The dictionary word collector still calls string-helper checks under old names that are being retired project-wide for clearer ones. Move it to the new names so it keeps building. Searching must work as before: non-Chinese input is searched as pinyin, empty input lists the dictionary.

In its constructor, the collector sets collectByPinyin to the negation of StringHelper.hasSymbols(enteredText), so text with Chinese symbols is searched by symbol and anything else is searched as pinyin. Later in run(), StringHelper.isNullOrEmpty(enteredText) selects the branch that walks the whole dictionary through the filter, capped at max = 2000. Across the project these helpers are being renamed to containsChinese and isEmpty. Other classes, such as AsyncBindDataToUiList, are being switched to the new names at the same time. A plain rename in each call site keeps behaviour and avoids maintaining aliases.

The edge case that matters is null. The old name promised a null check, and enteredText may be null, since a sibling comment talks about "empty or null text". I still need to confirm that isEmpty treats null as empty. If it doesn't, the null case would skip the whole-dictionary branch, and null reaches containsChinese in the constructor either way. There is also a bare hasSymbols call whose result is discarded. I am renaming it along with the rest, but it deserves a look later.

A test should cover three inputs. Chinese input must collect by symbols. Latin pinyin input must collect by pinyin. Both null and "" must take the whole-dictionary path with at most 2000 words.